The templates view model no longer fits the code around it, so the templates module does not build. It calls repository and cache functions that do not exist under those names. It builds its request with a named argument that the request type does not accept. Its public members also probably no longer match the names the screens use. I want the view model aligned with the current repository, cache and request types, and with what its callers expect. It should keep the same behaviour: the for-you paging, the category loading, and the cached for-you list read back under the same key the paging source writes.

The view model currently does four things. It keeps a mutable list of ints. It exposes a categories state flow fed by TemplateRepository.loadCategories(). It pages AI templates by running flatMapLatest over a replaying shared flow of TemplateRequest. It reads cached for-you templates through NetworkCache.fetch with a cacheKey() built from a request whose categoryId is "0002". Parts of that no longer line up with the surrounding code. TemplateRequest is now a typealias for CategoryIdParams, and the paging source reads tagId from it, so the named categoryId argument probably no longer exists. I pass "0002" positionally instead, and I still need to check that the first parameter is the tag id. The paging source now saves the first page with NetworkCache.saveForYouTemplateCategoryData(tagId ?: "", list). The cached read should therefore go through the matching getForYouTemplateCategoryData("0002"), not a separately derived cache key. That pairing is the point the doc comment makes: the read and the write use the same key.

For categories, I call TemplateRepository.fetchTemplateCategory() and collect every emission into the state flow, as before. The repository emits the local cache first in onStart and the remote result or error after it. I rename the public members to viewedPositions, categoryState, pagingFlow, loadAiTemplates, loadCategories and cachedTemplates. The screens probably refer to those names, and every call site still needs a look so nothing binds to the old ones. flatMapLatest is experimental, so the class needs an opt-in for ExperimentalCoroutinesApi, as the category view model now has. I am not changing behaviour here. The paging config stays at 10 items per page with no placeholders, and the request flow stays as it is.

A test should cover three things. First, pagingFlow produces data only after loadAiTemplates emits a request, and a newer request replaces the older one. Second, cachedTemplates returns exactly what the paging source stored for page 1 of the "0002" request. Third, categoryState goes from loading to the local cache to the remote result.